The ScreenContent dispatcher still sends two of its branches to a catch-all `BwButton` class in the `components` package. Kind 0 renders a package card there, and the default branch renders the Valdalia sheet with a `ValdaliaViewModel`. That class is being broken up, and the "new design" flow now runs on the list view model. ScreenContent has to keep drawing the same package card and the same new-design screen through the code that now owns them. Otherwise these screens stop building or drift from the navigation they belong to.

ScreenContent is a Function2 that switches on `classId`. Kind 0 pulls a package, three callbacks and the composer out of captured fields and calls `BwButton.PackageCard`. The default branch casts `$stage` to `AnalyticsTracker` and `$vm` to `ValdaliaViewModel`, then calls `BwButton.ValdaliaSheet`. The constructor is deliberately crossed: it stores the tracker into `$stage` and the view model into `$vm`, which is exactly where the default branch reads them back. It also fixes `classId` at 4. The problem is that `components.BwButton` works as a dumping ground. Package cards and the Valdalia entry screen have now moved to their own homes. The package card is a top-level composable in this same `app.create.step` package, exposed as `PackageCards`. The "valdalia/baru" screen is `render` in `ValdaliaRoutes`, and it takes a `ValdaliaListViewModel` rather than the per-design `ValdaliaViewModel`.

I'll retarget rather than add a forwarding shim in BwButton, because the point is to stop routing through that class at all. This means the constructor parameter type and the default-branch cast both change to `ValdaliaListViewModel`. If only one changed, the cast would fail at runtime. The crossed field assignment stays as it is, since the read side still matches it. The changed-flags values (49, 73) and argument order are kept, because the new functions take the same parameters in the same order. The `components.BwButton` import goes and the `ValdaliaRoutes` import comes in. `PackageCards` needs no import because it is in the same package.

Other files still need checking. Every caller that constructs ScreenContent with a `ValdaliaViewModel` has to pass the list view model. Sibling dispatchers such as StageInfoContent are moving off BwButton the same way. A test should pin that kind 4 with a `ValdaliaListViewModel` reaches `render` without a ClassCastException, and that kind 0 still shows the card's name, tagline and buttons.